Null checks and equality tests in the dispatch lambdas, menu actions, UI helpers and diagnostics code go through several look-alike helper classes. They live in different packages, use different method names, and take the message before the value. That makes calls hard to read and easy to get wrong, and the same check looks different from one file to the next. Every one of these call sites should use the standard Kotlin runtime intrinsics, with their usual names and value-first argument order. Each check must keep its current message text and the values it tests.

Right now `SwitchLambda` guards values with `KotlinIntrinsics` from `runtime`. It calls `checkExpressionNotNull("clamp(...)", clamp)` after clamping the encoder bitrate, and it guards the result of `MediaFormat.createVideoFormat`, `Build.SUPPORTED_ABIS`, `NetworkInterface.getNetworkInterfaces()` and each interface's `getName()`. The emulator-detection block relies on `areEqual` and single-argument `checkNotNull` for `manufacturer`, `brand`, `fingerprint`, `product`, `model` and `device`. The database branch calls `checkParameterNotNull("context", databaseConfig.context)` and then `checkExpressionNotNull` on `getNoBackupFilesDir()`. Other files do the same job through classes in `intrinsics` and `jvmsupport`, and `DeferredAction` uses a `checkNotNullExpressionValue` variant that also puts the message first. That makes at least three helpers with two naming schemes, all taking the label before the value.

I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It is the class the Kotlin runtime already provides for exactly this purpose. Its methods `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. I could instead pick one of the existing wrappers and move everyone onto it. That would still leave a project-local class with a message-first order that nobody expects, so I prefer the standard class. I have to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

The main hazard is the swap in argument order. When the value is typed `Object` or an array, a value left in the wrong slot fails to compile, so the compiler catches it. That protection does not hold for the `getName()` checks on network interfaces. There both arguments are `String`, so `checkNotNullExpressionValue("getName(...)", name)` would compile and always pass while never checking `name`. I will reorder each call by hand and reread every one whose value is a string. The message literals stay exactly as they are, including the odd multi-line `"{\n ... }"` labels in `DeferredAction`. The single-argument `checkNotNull` calls and `areEqual` need only the receiver changed. I still need to check that the old `areEqual` was null-safe in the same way as the standard one, because `board`, `brand` and `product` can be null.

The exceptions thrown on failure may differ. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with their own message wording. I have not yet looked at what the old helpers threw, and that needs a look before I rely on callers catching a particular type. `databaseConfig.context` is a field, not a real parameter, and it is checked with the parameter form. I will keep that form so the behaviour matches the current call as closely as I can.

In `SwitchLambda` I keep the `runtime.KotlinIntrinsics` import, moved up next to the new one. This hunk does not show every use in the file, and parts of it may still call the old class. Once all usages are gone it can be dropped, and a search will tell me. The same migration has to cover `DeferredAction`, `AppUtilsKt`, `PermissionRequestCoroutine` and any other file importing one of the three wrapper classes. After that I should check whether the wrappers have any callers left.

Tests should pin the behaviour, not the syntax. A null passed to a converted check, such as a null release listener in the `DeferredAction` path or a null `routeText` in `backHeader`, must still throw, and the message must name the original label. A non-null value must pass through untouched. I also want a case where an interface name check receives a real value. That proves the value slot, not the literal, is what gets tested.